Tapping a file message in a chat does nothing today: the main screen's preview-file handler accepts the tap and drops it. Tapping should download the file and open it in the document viewer. The downloaded copy should carry the file's real name rather than a name cut out of the download address. Such addresses may not hold a usable name or extension, and then the viewer cannot tell what kind of document it has. The name should also match what the user sees in the chat.

The download screen names the local copy with `DownFileUtils.getNameFromUrl`, which takes the part of the address after the last "/" and before any "?". It does this in four places, each on its own: the `FileCallBack` target, the "path" extra handed to `FileDisplayActivity`, and the clean-up of a partial file on error and on cancel. Two of them derive the name from `courseFileUrl` and two from `fileUrl`, so the places only agree if those two addresses agree. For chat files the address is probably a download endpoint, so the cut-out name may be an id with no extension. The viewer then has no way to pick a renderer.

I name the file once, in a `fileName` field, and use that field everywhere the URL-derived name is used now. The download target, the viewer path and both deletions then name the same file by construction. I considered keeping `getNameFromUrl` as a fallback, but that keeps two naming schemes alive. Instead I drop it from `DownFileUtils`, which means any other callers have to be found and moved over. `fileName` has to be read from the "fileName" extra next to `courseFileUrl`, and `MainActivity.onOpenPreViewFileClick` has to start the download screen with both extras and `courseName`. A missing or empty `fileName` would give a bad path, so every caller must supply it. The cancel clean-up still runs only when `courseFileUrl` is non-empty.

A test should tap a file message in a chat and check three things. The download screen starts with the URL and the name. After a successful download, `FileDisplayActivity` receives a path made of the file directory plus that name. A failed download leaves no file under that name.